The UI tests drive the app by calling performClick or by sending hand-built touch events straight to a single view. That passes even when the control is hidden, scrolled off screen, or covered by another view, so these tests cannot catch a button a real user could not reach. The test host should be able to tap a view and scroll a container the way a finger would, through the window, and fail clearly when the target is not on screen. This lets tests show that controls really work for users.

Right now the test host object has helpers to launch the activity and idle the main looper, but nothing for touch. Each test improvises. CalibrationTest builds ACTION_DOWN and ACTION_UP MotionEvents and calls slider.dispatchTouchEvent directly, and other tests call performClick. Both skip hit-testing, so a control under the fold of a scroll view, or one inside a GONE container, still reacts. The calibration save and load buttons and the slider probably sit below the visible part of containerScrollView, and the tests never noticed.

I'll add a tap and a drag to Host. Both convert view coordinates to window coordinates with getLocationInWindow and dispatch to view.rootView, so the normal touch routing decides who receives the event. Before touching anything, tap checks that view.isShown is true and that the vertical centre lies within the root view's height. If not, it fails with a "not on screen" message instead of quietly missing. Tap takes an optional x offset from the view's left edge, because the slider needs a point along its track, not the middle. Drag moves in ten steps, then holds still at the end for a while before lifting. That way the velocity tracker sees no fling, and the scroll position ends up predictable. Each event is recycled, and the looper is idled after it so click handlers run.

Callers need updating. CalibrationTest should drag the scroll view up before tapping the slider and the profile buttons. CameraTest should tap the capture button, and tap filtersButton before checking that the chips are shown. Tests should pin down that taps on reachable views act, and that they raise the check when the view is hidden.